In the request processor, two places that encode an MQ HA payload's letter into bytes keep a redundant second local alias for a payload already held in a variable. That makes the code harder to read. Tidy this up without changing behaviour.

In two places the code first assigns the payload to hdrPayload. One is the branch that reads serverMessage.requestMQHAPayload, the other is the one that uses mwhPayload. Then, inside the try block, it declares hapayload pointing at the same object, and the letter is encoded only through that alias with getLetter().getBytes(getCharsetName()). The two names refer to one reference, so the extra local only adds noise. A reader could also wonder whether the two names might ever diverge.

I'll drop the inner alias and call getLetter and getCharsetName on hdrPayload directly. The reference is identical, so encoding, exception handling and the backout on IOException all stay the same. Removing hdrPayload and keeping the inner one would not work as well, because hdrPayload is declared outside the try and is probably used again after it. No test needs to change. The existing behaviour for letter encoding and for the backout path on an encoding failure should hold as it is.